The email association screen treats the stored email state as a full `Profile`. The manager's email-state accessor now returns a dedicated email-state type, so this screen should use that type. It should keep prefilling the email field and marking the prompt as shown as it does today.

In `onStart`, the activity reads `profileManager.getEmailState()` into a local typed as `Profile`. It calls it again into another `Profile` local and uses `getEmail()` to prefill `emailView`. The accessor now hands back an `EmailState` instead, so those declarations and the `Profile` import no longer match. The fix is to retype both locals and swap the import. I could also drop the second, redundant call. I'll keep the control flow as it is: the null checks, the double fetch, and the comment about marking the prompt shown on every start.

This assumes `EmailState` exposes a `getEmail()` with the same meaning. That still needs a look, along with the manager and any other callers that expected a `Profile`. A test should check two things. When the stored state has an email, the field is prefilled. When the state is null or has no email, the field is left untouched.